In the nearby-devices list adapter, the code that decides whether a row shows "add" or the remove container, and the code that reads battery level and connection state, uses cryptic local names such as alSubDevices, d and m. They make the binding logic hard to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter collects every saved User whose deviceAddress exactly equals the row's address into a list called alSubDevices. If that list is empty, the row shows the "add" button and hides the remove container. Further down, it gets a remote BluetoothDevice into d. It looks up the hidden battery-level method into m, invokes it to get batteryLevel (falling back to 0), and checks d.isDeviceConnected(context) to decide margins. None of that logic is wrong. The names simply don't say what the values are. alSubDevices in particular suggests "sub-devices" when it really holds matching users.

I'll rename alSubDevices to matchingUsers, d to remoteDevice, and m to getBatteryLevel, which mirrors the reflected method it holds. I'm keeping the existing comments, since they already explain the exact case-sensitive match and the IllegalArgumentException from getRemoteDevice. I'm not touching the nullable call chain or the isDeviceConnected extension call, so null handling stays identical. All three are function locals in this block, so nothing else in the project should need updating. I'll still search the file for any stray use of the old names. Existing behaviour should be unchanged: the add/remove visibility by address match, the battery fallback to 0, and the connected-margin branch.